The splash screen can leave users stuck. When a non-Branch launch triggers the experiments request and that request fails, nothing navigates onward. Likewise, shared list or card links whose share value or book id is missing or non-numeric are passed straight into the next screen. The splash should always move the user on: fall back to the usual loader flow when experiments fail, and to the discover screen when a shared link's ids are unusable.

Right now experimentObserver only launches launchLoaderExperimentActivity on a Success whose HTTP code is 200. The Failure branch is empty. So a network error leaves the user on the splash with no way forward. I want Failure to call launchLoaderExperimentActivity as well, so the app carries on with whatever experiment values it already has. I'm deliberately leaving non-200 Success as it is, only touching Failure, and updating the comments in the observer and at the requestExperimentsApi call site to match.

In openBranchLink, the list branch reads listId from "$share_req_value". The card branch reads cardId from the same key, plus bookId from "$share_book_id". Each defaults to an empty string and is handed on to the next screen. The receiving activities probably expect numeric ids, so an empty or malformed value likely ends in a broken screen.

I'll check each id with toLongOrNull. If any required id fails, I call launchDiscoverActivity and return before anything else runs. For lists that means skipping the userCompletedAction call. For cards, bookObjId isn't validated, since it isn't clearly numeric.

Tests should cover four cases:
- Failure results in the loader launch.
- A non-200 Success still does nothing.
- Empty or alphabetic listId, cardId or bookId routes to discover.
- Valid numeric ids keep the existing navigation.